The entity-decoding helper corrupts ordinary text. Any text before an '&' is lost, and a ';' that appears before the '&' is taken as the end of the entity. Separately, the helper that counts the days between two dates comes out one day short when the range crosses a daylight-saving change. Both should return exact results: decoded text with its surrounding content intact, and whole calendar days regardless of clock shifts.

In the decode loop, each pass finds the first '&', then finds the first ';' anywhere in encodedData, not the first one after the '&'. For input like "a;b&amp;", that ';' sits before the entity, so the substring parsing works on the wrong span. Even in the normal case, nothing before start is ever copied into str. The pass then drops everything through end + 1, so plain text between entities vanishes. I'll search for ';' starting at start, and append encodedData from 0 to start before handling the entity. The tail after the last entity is probably handled after the loop, so that path should need no change, but I want to confirm it. A trailing lone '&' now hits the end == -1 break before charAt(start + 1) is read. The comment about "the first ';'" has to be reworded to match. Tests should cover "x &amp; y", text with a ';' before an entity, and numeric entities between words.

The day count normalizes s to the minimum time fields, and probably f too. It then divides the millisecond difference using long arithmetic. Across a daylight-saving transition a day lasts 23 hours, so that truncation drops a whole day. Dividing as a double and rounding fixes this, because the offset is only an hour. A test should count days across a DST boundary in a zone that observes it.